When a cart request finishes, the next queued request is started from the finishing caller's coroutine. If that caller has been cancelled, for example because the screen that issued it went away, the next pending request never runs and the cart queue stalls. Pending requests should always advance once the current one completes, whatever happens to the caller that finished.

Today onProcessComplete does the removal, the hideLoading decision, the completion callback and the read of the queue head inside withContext(Dispatchers.Main + NonCancellable), and returns the head as nextRecord. It then calls executeRequestRecord(nextRecord) after that block, back in the caller's own context. NonCancellable protects only the block. If the caller's job is cancelled, the suspend call to executeRequestRecord probably throws or never starts, and the queued record sits at the head with nothing left to resume it. I want the hand-off to happen inside the protected block. It should start the next record in the dispatcher's own scope instead of the caller's. Making the whole function NonCancellable would be wrong, because the next request's execution would then inherit an uncancellable context and be tied to whichever unrelated caller happened to finish first.

I'll move the peek, the log and the start into one helper, resumeNextRecord, which launches executeRequestRecord in scope. Both return paths call it: the early return in the branch that invokes the completion callback, and the normal fall-through. The head is still read only after the removal, so the same record isn't resumed twice. An empty queue just returns. A test should cancel the finishing request's caller and check that the queued request still executes exactly once.